Intent dumps from the launcher's logging helper still go straight to Android's own logger, unlike the rest of the project, which now logs through the shared common logging utility. The intent, its data URI and each extra should be logged through that shared logger, at the same debug level as now.

Today logIntent writes everything with Log.d. It logs the intent's toString, "no extra" when extras are null, the data URI when one is present, and one line per extra key. Null values are logged as "null (unknown)" under an empty tag. The shared Log class in com.pf.common.utility has no d method. It offers debug, which sends DEBUG priority to android.util.Log.println through its sink. So switching each call to Log.debug keeps the level and the output. What still needs a look is the import: this file probably imports android.util.Log, and that import has to point at com.pf.common.utility.Log, or Log.debug will not resolve.

I keep the empty tag on the null-value line as it is. Changing it belongs in a separate fix. A test should check that intents with no extras, with a data URI, and with a null extra still emit the same messages at DEBUG.